When a user types quickly in the shop search popup, every keystroke fires its own shop-list request, and all of them come back under the same key. Whichever response arrives last fills the list, even if it answers an older keyword. This leaves results that don't match the text in the box. The list should always show the results for the most recent search text.

Right now `afterTextChanged` calls `getShopList` on every edit. An empty box passes a null keyword. `getShopList` always passes the literal key 1 to `managerShopList`. `dataBack` skips the response only when `isDestroyed` is set, then switches on key 1 and parses the `ListBody` into the adapter. Because every request uses the same key, there is no way to tell a stale response from the current one. The network can deliver responses out of order, so an older keyword's results can overwrite newer ones. I'll add a counter field, `latestShopKey`. Each call to `getShopList` increments it and sends it as the request key. `dataBack` then returns early when the incoming key isn't the latest.

Since the key is no longer fixed, `case 1` would match only the first request, so the switch falls through to `default`. Any key that gets past the early return is by definition the current shop request, so that branch is the right one. I'll also update the comment in `afterTextChanged`, which still says key 1. I'm not adding a debounce; dropping stale responses is enough to fix correctness. A test should fire two searches, deliver the second response before the first, and check that only the second one's shops stay in the list.